The API-level checks in the remote-control settings screens compare Build.VERSION.SDK_INT against bare numbers such as 26 and 25. That makes it hard to see which Android release each branch targets, and the style differs from checks elsewhere that already use named version codes. The TV settings screen, and the matching checks in sibling screens, should read consistently and say plainly which release they mean.

In the TV settings activity, two places decide between pinning a shortcut through ShortcutManager and falling back to installShortCut with the launcher broadcast. Both compare SDK_INT against 26. Inside ViewClick there is also a nested check against 25 before getPinnedShortcuts is called. The numbers are right, but a reader has to remember that 26 is Oreo and 25 is N_MR1. The AirSettingActivity sibling already uses VERSION_CODES.N_MR1 for that inner check, so the project is inconsistent. I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.N_MR1. Those constants resolve to the same integers, so behaviour is identical, and lint's API checks recognise them more readily. A SuppressLint or a version helper would add indirection for no gain.

The nested N_MR1 check is redundant inside the O branch. The comment already says so, and I'll leave it alone rather than widen the change. The same replacement has to go through the fan, air, and compile screens, including the RequiresApi annotation and the launcher-URI branches (FROYO, KITKAT). Nothing here needs a new test. At most, a quick run on a device at or above API 26 and one below should confirm each still takes the same shortcut path as before.